The match and request list fragments (Hilook matches, Hangouts matches, and the request screens) carry a lot of leftover noise. There are redundant casts on every `findViewById` call, throwaway local variables that are used once, a scroll counter whose name does not say what it counts, and a two-step create-then-show for the clear-all confirmation dialog. The code is harder to read than it needs to be, and the IDE flags the casts as redundant. Clean these fragments up so they read plainly, with no change in what the user sees or in how loading, pagination and chat opening behave.

In `HilookMatchesFragment`, `initializeViews` casts every `findViewById` result explicitly: the `RecyclerView`, the `TextView` for `noMatch`, the `FloatingActionButton`, the `SwipeRefreshLayout` and the `ProgressBar`. With the generic `findViewById` the target type is inferred from the assignment, so these casts are redundant. They only add noise and lint warnings. The sibling fragments have the same pattern, so I'll treat this as one sweep across all four screens rather than a one-off.

The result callback in the matches loader pulls each `ParseObject` into a local `p` just to pass it to `PUtils.initPUserData`. It also builds the pagination placeholder `PUserData(true)` into a named local only to add it to `adapter.entities`. The room-creation callback casts `o` to `ParseObject`, stores it, extracts `objectId` into `roomId` and then calls `getRoomById`. Each of these locals is read exactly once. I'll inline them. `puserData` has to stay a variable, because `setDistanceBetween` is called on it before it goes into the adapter. The `AlertDialog` in the clear-all confirmation is likewise created into a local and shown on the next line. Chaining `create().show()` says the same thing in one line, and I'll fold the two comments into one.

In the scroll listener, `unfilteredCount` is misleading. It starts as `adapter.getItemCount()`, and when `hasPagination` is set it drops by one to exclude the loader row. So it is really the number of loaded real entries, and comparing it against `count` decides whether to call `getHilookMatches(false)`. I'll rename it `loaded`. The arithmetic and the `count > loaded` comparison stay exactly the same, so the next-page trigger fires under the same conditions as before.

Other approaches the code suggests, such as view binding or pulling the repeated pagination-row logic into a shared helper, would touch layouts and several classes. They would also risk behaviour in the adapter's `notifyItemInserted`/`notifyItemRangeChanged` sequence. That is more than a readability pass warrants, so I'm keeping this to mechanical, local simplifications. The same edits go into `HangoutsMatchesFragment`, `HilookRequestsFragment` and `HangoutsRequestsFragment`. In `HilookRequestsFragment` I'll also rename the callback parameter from `users` to `result`, since it's a map holding `count`, `extras` and `results`, not a list of users.

For edge cases, removing a cast only compiles if the field or local is declared with a `View` type. If a field were declared as a supertype, inference would still work, so nothing breaks silently. Inlining `list.get(i)` keeps the evaluation order, because the value is used only once. The inline cast of `o` to `ParseObject` throws under the same condition the old local did, so behaviour on an unexpected result type is unchanged. The `getActivity() == null` guards and the error handling for message "20" are untouched.

No new test logic is needed, because behaviour shouldn't move. What's worth pinning down is that pagination still works on each screen. With `hasPagination` true and `count` greater than loaded items, scrolling near the end triggers another load. With `count` equal to loaded items, it doesn't. The placeholder row should be appended only when `count` exceeds the item count and the list is non-empty. It's also worth a quick manual check that the clear-all dialog still appears, and that tapping a match still opens its room.